Shop item strip cards come out the wrong size on some devices. The dp-to-pixel conversion follows the screen's physical horizontal dpi, not Android's logical density. Sizes should scale the same way as the rest of the UI, so layouts look consistent across devices whose real dpi differs from their density bucket.

Right now dpToPx in ShopItemViewHolder takes the adapter's context and reads DisplayMetrics.xdpi. It divides that by DENSITY_DEFAULT and multiplies by the dp value. xdpi is the measured physical pixels per inch along the x axis, and Android's layout system ignores it. A panel whose real dpi is far from its reported density bucket gets views that are bigger or smaller than the matching XML dimensions. The fix is to multiply by DisplayMetrics.density. That is the same scale factor the framework uses for dp, so 10 dp at density 2 becomes 20 px. The result is still rounded to the nearest pixel. The DisplayMetrics import then becomes unused and goes away, and the doc comment and example need rewording to match.

I could compute densityDpi / DENSITY_DEFAULT instead, which is how the video player margin is being fixed. But density already is that ratio, and it keeps this helper short. The same xdpi pattern appears in the playlist adapter's card sizing, so that needs the same fix. A test should pin down that dpToPx(10) returns 20 when density is 2 and xdpi is some unrelated value.